The settings screen no longer matches the shared toolbar's view names, so setting its "more" title and wiring its back button breaks. Its share row also navigates with the user's data instead of sharing the app. Both share entry points should share the app.

SettingActivity sets the toolbar title through binding.toolbarLayout.titleText and attaches onBackClick to binding.toolbarLayout.backButton. The shared toolbar binding now exposes tvTitle for the title and llBack for the back container. The included toolbar is probably typed as that binding, so the old names no longer resolve. I'll point the title text, R.string.more, at tvTitle and the back listener at llBack. Any other screen that still uses titleText or backButton on the toolbar needs a look too.

shareApp2, the share row's handler, calls navigateTo(0, getUserData()). onNavigationClick calls shareApp, and its comment even calls out that difference. I want the row to share the app, so shareApp2 will simply delegate to shareApp instead of copying its body. That keeps one share path. I'll reword onNavigationClick's comment to match. A test should check three things: tapping the share row starts the same share flow as onNavigationClick, the title shows the "more" string, and tapping llBack reaches onBackClick.